The pet detail screen's ViewModel cannot be driven from the Java screens. They expect to read the detail state and the current post id as fields on a shared base type. They also want to start a signed-in action that receives the access token, with a missing token or a failure shown as the screen's error. Today the state, the post id and the helpers are private, and the class extends a plain ViewModel. The bloodline label template also does not produce "<type>系血脉" as intended. Both the Kotlin and Java sides should work against the same state.

Right now PetDetailViewModel extends ViewModel. It keeps its state in a private MutableStateFlow and the post id in a private var. Its collaborators, parsePetDetail and requirePostId are all private, so nothing outside the class can reach them. The Java screens and the suspend bodies in neighbouring files need that access. The Java screens expect a field named mutableState and a field named postId on a PetDetailViewModelBase. The neighbouring files refer to the state as stateFlow or _buildDetailState and to the id as postId. TeamEditViewModel is being adapted the same way, so I'll follow its shape.

The state needs a single source of truth. I won't keep two flows in sync. Instead, _state stays the one MutableStateFlow, and in init I hand the base a W_2 wrapper built around that same flow, cast to MutableStateFlow<Any>. The init block has to sit after _state's initializer so the flow exists when it is wrapped. The post id gets the opposite treatment: it lives only in the base field, and _postId becomes a property whose getter and setter delegate to it. That way a Java write is visible to requirePostId, which still throws "投稿 ID 未加载" when the id is null. The neighbouring Kotlin files get internal read-only aliases (stateFlow, _buildDetailState, postId) rather than new state. The repositories they touch become internal too, except petRepository.

For signed-in actions, the Java side wants a loadPet that takes an action name and a suspend block receiving the token. I'll launch ReportErrorAction in viewModelScope so token lookup and error reporting follow the shared convention instead of being reimplemented here. This overload clashes with the existing loadPet(postId, onResult). On the JVM, a suspend (String) -> Unit and a (Boolean, String?) -> Unit both become a two-argument function type, so the two methods would have the same signature. I'll give the existing one @JvmName("loadPost"). Kotlin callers keep calling it loadPet, and Java callers call it loadPost.

In parsePetDetail, the result of Q6.c(json) now needs .real() before asJsonObject. What that wrapper is exactly is unclear to me, but the runCatching around it still turns any failure into null, so an unparseable snapshot still gives null. getArrayOrNull and getObjectOrNull now come from app.teamedit rather than JsonFieldReader2, so their JsonObject receivers need checking. The bloodline template "$it系血脉" has a real problem. Kotlin identifiers may include CJK letters, so the template reads it系血脉 as one name instead of it followed by text. Braces fix that, giving "${it}系血脉".

Several things need a look before I'm done. PetDetailViewModelBase must declare mutable mutableState and postId fields of the right types. Any Java screen that already calls loadPet with a post id must switch to loadPost. The W_2 constructor taking (flow, null) must wrap rather than copy, or the Java side will see stale values. The other view models (OnlineBattleViewModel, DraftViewModel2) use a W_2 differently, constructing it from an initial value, so I shouldn't assume the two forms behave the same.

Tests should check several things. An update to _state is visible through the base's mutableState. A postId set on the base is returned by requirePostId, and an unset one makes it throw. Calling loadPost stores the id before the request. The action overload turns a missing token or a thrown exception into the state's error. parsePetDetail returns null for blank or malformed JSON and labels a known type's bloodline as "<char>系血脉".